The social test driver no longer compiles. The match round state it reads from the session's `worldState`, and the per-player frag and death counters it reads from the game, have been reworked and renamed elsewhere. The driver still uses the old names for the results flag, the score table and the local player's frags and deaths. It needs to track the current model again so that its phase logging, reconnect and migration checks and match-end row dump keep working. The log output should stay as it is.

Right now the driver decides its phase from `session.worldState.ended`. It iterates `session.worldState.scoreRows` for the match_end line, and it reads `game.fragCount` and `game.deathCount` for the reconnect snapshot and for the reconnect and migration log lines. `worldState` is now a `Scoreboard`. In that class the "round is over" flag is `finished` and the table is `rows`, a list of `ScoreRow` records. The HUD has moved to `game.localFrags` and `game.localDeaths` for the local player's counts, which is probably where the game stores them now. The old names no longer exist, so this file is simply out of date.

The fix is a straight rename at each use, with no change in behaviour. The phase ladder stays the same: offline, connecting, lobby, results when the round is finished, otherwise match. The match_end row dump can stay on `name()`, `kills()` and `deaths()`. Those accessors still exist on `ScoreRow`, and they give kills, not `score()`, which matches the driver's existing kills/deaths format. Today `score()` returns kills anyway. I don't want any new field or adapter here. The driver should read the same model the HUD and `BotManager` read, so the three can't drift apart again. `session.worldState.timeLeft` keeps its name, so the migration line needs no edit there.

One edge case: `finished` is cleared by `Scoreboard.reset()` when a new round starts. A rematch should therefore drop back from "results" to "match" the way the old flag probably did, though that needs a look. A test should run the social scenarios and pin down a few things. The phase log should step through lobby, match and results. "reconnect ok" should carry the same frags value as the snapshot. The match_end line should list each row as name kills/deaths.